Report fragments such as the staff efficiency analysis screen can crash or misbehave when the user leaves before the report load finishes. The late result still tries to touch views, resources and the activity. A callback that arrives after detachment should be ignored.

Right now the callback in StaffAnalysisEfficiencyFragment acts on any result it gets. A nonzero status goes to AsyncTaskUtils handling with getActivity(). A null result goes to showError and a toast, and every path ends in dismissLoading(). If the fragment has been detached by then, getActivity() probably returns null and the view work targets a dead hierarchy. The cleanest fix is to return early at the top of action() when isAdded() is false. Checking getActivity() for null at each call site would scatter the guard. The early return does mean dismissLoading() no longer runs after detachment. I accept that because the screen is gone, and I reword the comment to say "while attached."

The same pattern appears in the sibling analysis fragments, so they get the same guard at the top of every task callback. Where CustomerAnalysisPromotionFragment has a reportType check, the guard goes before it. A test should finish a load after the fragment is removed and confirm nothing crashes and no error view or toast is produced. It should also confirm that loading is still dismissed when the fragment is attached.